Several detail screens, including the discount single-item detail screen that shows a product and the services that can be added to the cart, each repeat the same title-bar code. Each one finds the back button and title view, hides the right-hand button, handles back clicks and registers and unregisters itself with ExitAppUtils. Each also returns null for getPageId. The copies can drift apart and make every screen longer than it needs to be. Each screen should declare only its layout and title and get the standard top-bar behaviour from shared code. Nothing the user sees should change.

Right now WareDetailActivity extends BaseTouchBackActivity and implements View.OnClickListener itself. setContentView() inflates act_ware_detail and adds the activity to ExitAppUtils. findView() looks up top_bar_backBtn and top_bar_titleTv and makes top_bar_rightBtn invisible. init() wires the back click to back() and sets the title to "商品详情". onDestroy() removes the activity from ExitAppUtils and cancels the network task, and getPageId() returns null. GoodsInfoAct, WebViewClientAct, LoginActivity and DiscoveryDetailAct carry the same block almost line for line.

I'm moving that block into a shared BaseTitleAct. Each subclass then supplies only getLayoutId() and getTitleText(). This screen returns R.layout.act_ware_detail and "商品详情". WebViewClientAct reads its title from the key_title extra, so the title has to be a method and not a constant. The subclass keeps its own findView() and init(), but each must call super first. The top bar has to be bound before the list is looked up, and the back handler and title have to be in place before the yh/detail request starts. The ListView lookup, the request itself and cancelTask() in onDestroy() stay where they are. The ExitAppUtils calls, the getPageId() override and the onClick handler leave this class. The View, ImageButton, TextView and ExitAppUtils imports go with them.

The base class has to keep the removed behaviour exactly. That means the ExitAppUtils add on create and del on destroy, hiding the right button, back() on the back button, and probably a null page id. LoginActivity still registers its login button with setOnClickListener(this) after dropping its own View.OnClickListener declaration. So the base probably has to implement OnClickListener and let subclasses extend onClick without losing the back case. I still need to check that.

A test for this screen should check these points. The title reads "商品详情" and the right button is invisible. Tapping back goes through back(). The activity is in ExitAppUtils while it is alive and gone after destroy. Destroying it still cancels the pending request. The product list still loads from the goods id in key_product_id.